Setting the same track as a ringtone a second time goes wrong: the sound file copied for it can end up missing, so the new ringtone entry points at nothing. Repeating the action should leave a working ringtone with its file in place.

Right now the service creates the target directory, copies the track to a file named after the URL's last path segment, and builds the ContentValues. Only then does it delete any MediaStore.Audio row whose DATA column matches that path, and insert a new one. Deleting a media row can take the file on disk with it. So on a repeat copy to the same path, the delete probably removes the file I have just written, and the insert then records a missing file.

I will move the delete, and the `table` URI it uses, to just after computing `file` and before the copy. The old row and its stale file then go first, and the fresh copy is what the insert records. Moving the delete is simpler than trying to keep the file safe through it. A test should set the same ringtone twice and check that the file still exists with one matching row.